The host show record list adapter can crash. If a house item has a null or unrecognised house_state and no recycled view exists, getView returns null, and ListView does not accept a null view. For such items the adapter should return a harmless empty view instead.

Right now getView switches on house_state. It binds a layout for "zai_shou", "ting_shou" or "yi_shou", and for anything else it returns convertView untouched. That is fine when a recycled view is passed in. But on first layout convertView is null, so an item with a missing or unexpected state makes getView return null, which probably crashes the list.

I could add a default branch to the switch. That would not cover the null-state path, because the switch sits inside a guard that skips it when the state is null. So I'll add one null check after the switch and before the return, and create a plain View from the adapter's context there. That catches both paths in one place. The three known states keep working exactly as before. I'll also update the Javadoc to say an empty view is returned when there is no convertView. A test should call getView with a null state and a null convertView, then with an unknown state and a null convertView, and assert a non-null result each time. A third check should confirm that an existing convertView is still returned as-is.